The book list sub-fragment still targets the old SmartRefreshLayout package and the old commonlibrary contract package. It calls the layout through short, meaningless method names such as h() and g(), and its refresh callbacks take an unnamed type j. The project is moving to the newer SmartRefreshLayout artifact and the reorganised base contract, so this fragment has to compile and behave against them. Pull-to-refresh and load-more must keep working, and the error callback must match the view contract's current name.

Right now BookListSubFragment imports BaseMvpContract from com.dh.commonlibrary.mvp and imports the SmartRefreshLayout classes from com.scwang.smartrefresh.layout. That includes the cryptic a.j type used as the parameter of onRefresh and onLoadMore. finishRefreshing calls h() when isLoadMore is true and g() otherwise. The old API is hard to read and no longer matches the dependency the rest of the project is switching to. CommonListFragment, SearchActivity and JingXuanFragment are all moving to com.scwang.smart.refresh.* with named methods, and this subclass overrides CommonListFragment's hooks, so it has to follow.

In the new API the names carry the meaning. h() is finishing a load-more and g() is finishing a refresh, so the isLoadMore branch becomes finishLoadMore() and the else branch becomes finishRefresh(). The same pairing holds in JingXuanFragment, where g() turns into finishRefresh(). The onRefresh and onLoadMore overrides take RefreshLayout, and they must keep the same signatures CommonListFragment declares, or they won't override anything. The header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. BaseMvpContract now lives in com.dh.commonlibrary.base. The view contract's onMessage(String, String) is renamed showError, so the empty override has to carry the new name too. Its body stays empty.

Behaviour has to stay the same. needLoad is still set before loadData(), and pageIndex and isLoadMore still come from the parent listener. Other BookListContract implementors and the remaining files need a look for any leftover old imports. A test should check two things. A finished load-more must end the footer state and not the header state, and a refresh must end the header state. Repeated refreshes must still trigger loads.